QuoteUtils.divideScaled gives answers that depend on how the dividend string is written. "10" divided by 3.0 comes back as 3, while "10.00" divided by 3.0 gives 3.33. Callers pass strings of varying scale and expect a proper quotient. The result should be the same whichever way the number is formatted. A zero divisor should still throw.

Today divideScaled calls BigDecimal.divide(rhs, 4). That overload takes a rounding mode, not a scale. The 4 means half-up, and the quotient keeps the scale of the dividend. So "10" / 3.0 becomes 3 and "1" / 4.0 becomes 0. Only the string's formatting decides how many digits survive. The existing comment even documents this, but quietly losing the fraction isn't useful. The result goes to doubleValue anyway.

I could pass an explicit scale with a rounding mode, but any fixed scale is a guess, and it still truncates small quotients. Dividing with MathContext.DECIMAL128 bounds precision rather than scale, which gives more digits than a double can hold. It also avoids the exception that exact division throws for non-terminating results. Zero divisors still throw ArithmeticException. A test should pin "1" / 4.0 to 0.25, show "10" and "10.00" over 3.0 give the same value, and check that a zero divisor throws. The comment needs rewriting to match, and callers that probably relied on the truncation need a look.